Every interactive value element has to write its own handling for values set from outside and for error events, even when it only wants the obvious behaviour. Most elements duplicate the same logic, and elements without an error view still need an empty handler. The base presenter for value elements should handle a SET event by storing the value in the model and showing it. It should ignore errors unless an element overrides that. Elements should also start listening for their screen's events once bound and apply their style after configuration.

Right now AEInteractiveValueAbstractPresenter declares onSetValue and onError as abstract, so every concrete value element must implement both. Beyond currentValue() returning model.value and updateValue writing to the model, the base class gives them no shared path for a value arriving from outside. Each subclass therefore repeats the same assignment to model.value and its own refresh logic. I want the base class to own that sequence and leave subclasses only the view-specific parts.

I'll make onSetValue open and route it through a single applyValue(AEValue). The event's message is the element's name and its originator is the value, so I wrap them as AEValue(message, originator). applyValue stores the value in the model, then calls displayValue, then onValueChanged. The last two are empty hooks that subclasses override. I prefer this to a concrete onSetValue with all the logic inline, because other code can then push an AEValue directly without faking an event. onError becomes an open no-op, since elements without an error view have nothing to do. I also override setup() to call attach() after super.setup(), so a bound element hears its screen, and configure() to call applyStyle() after super.configure(). attach() and the stateStore() used for the value label live elsewhere and still need a look. A null originator has to flow through as a null value, and hasValue() should then report false.

Existing subclasses that override onSetValue or onError stay valid, but any that duplicate the model write should be trimmed. Tests should pin down three things. A SET event updates model.value and calls displayValue and onValueChanged in that order with the key and value. A null value makes hasValue() false. An ERROR event on a plain element changes nothing.